The PK room controller still calls the shared stream player through its old member names. It uses setCurrentRoom, addPlayListener and removePlayListener. The player's API has been renamed across the app, and other room views such as the video view, the stage dialog and the multi-PK player already need the new names. Until the controller uses the current API, the module won't compile against the updated player. Behaviour should stay the same: the room id is recorded and the play listener is attached on load and detached on stop.

Today the controller talks to StreamPlayerManager.player in three places. While setting up the room, it records the current star id as a string by calling setCurrentRoom. In the observer-registration step it attaches streamPlayListener with addPlayListener. In roomStopLoad it detaches that listener with removePlayListener, after removing the DataChangeNotification observers and before resetting players. The player object has moved to a new naming. Room id assignment is now the mCurrentRoomId property, and listeners go through addListener and removeListener. RoomVideoView, StageVideoDialog and VideoMultiPkPlayerView are all moving to the same naming, so this file has to follow or it stops building.

I'm keeping the edit to plain renames. I'm not introducing a wrapper or a compatibility shim, because the other callers switch directly and a second path would just spread the old names around. Assigning mCurrentRoomId directly replaces the setter. If the old setCurrentRoom did more than store the id, that extra work would be lost, so I still need to look at how the player handles that property. The id value stays LiveCommonData.getStarId().toString(), and the order relative to the socket connect command stays the same.

The add and remove calls must stay paired on the same streamPlayListener instance, or a stopped room keeps getting player callbacks. It's probably worth grepping for any remaining uses of setCurrentRoom, addPlayListener or removePlayListener in other room controllers. A test should check two things: that after roomStartLoad the player's current room id equals the star id string and the listener is registered, and that after roomStopLoad the listener is gone.